When two Glide requests use different corner radii, both images end up rounded with whichever radius was set most recently. Each RoundedCornersTransformation instance should keep its own radius, so that concurrent or mixed-radius image loads round correctly.

Right now `radius` is a static field on RoundedCornersTransformation. The constructors, with a default of 4 going through `this(4)`, probably assign it, so every new instance overwrites the value for all the others. The static `roundBitmap` helper reads that shared field. Glide runs transformations on background threads and caches transformations, so a transformation built with 4 can draw with whatever radius was assigned last. The fix is to make `radius` an instance field. `roundBitmap` must then stop being static, because it reads the field. I could instead pass the radius as a parameter to a static helper, but that spreads the change further for no gain.

I still need to check whether the class's `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, the cache could mix up results from different radii. A test should create two instances with different radii, transform the same bitmap with each, and check that each output uses its own radius whatever order they were built in.